The AspectRespectingImageView widget reads its styleable attribute IDs from a class in the app package com.evvalor.androideye. That ties the reusable widget to one app. The widget should get its attribute IDs from its own widget package, so it can be used without that app.

Right now the constructor calls obtainStyledAttributes with StyleableIds.AspectRespectingImageView, which comes from com.evvalor.androideye. Other things the view needs, such as AspectRatioMeasurer, already live in com.evvalor.widget, though its base class FetchableImageView comes from com.applidium.shutterbug. The one app-package import is the only thing binding this view to the app. I'm switching the lookup to StyleableResourceIds in com.evvalor.widget. The attribute array and the way it is read stay as they are: index 0 is the width and index 1 the height, with defaults 16 and 9.

The new class has to expose an AspectRespectingImageView int array in that same order. If the order changes, getInteger(0, 16) will silently read the height as the width. I still need to check whether anything else imports the old StyleableIds class before I drop it or leave it in place. A test should inflate the view with and without the width and height attributes, and confirm both the explicit ratio and the 16:9 default.